Download tasks cannot be looked up by package name once they are created, so other parts of the SDK cannot find the task for an app. Installing a downloaded APK also goes through a custom FileProvider wrapper instead of the standard AndroidX provider. Every task should be findable by package, and install should use the standard provider.

Right now the AppDownloadTask constructor sets up its fields and ends by generating a requestId, but nothing records the task anywhere. Code that later handles an install or download event for a package has no way to reach the matching task. I plan to register the task with DownloadTracker, keyed by packageName, as the last step of construction, after requestId is set. That way the stored object is fully initialized. A second task for the same package probably replaces the first entry, and I still need to check whether the tracker ever drops entries once they are finished.

For installApkFile, I'm swapping FileProviderCompat.getUriForFile for androidx.core FileProvider.getUriForFile and keeping the same authority and file arguments. This relies on the manifest declaring a matching AndroidX provider, which still needs a check, along with the AndroidX dependency. The RequestParams2 switch to AdManager2 for the appId is part of the same move away from the older classes. Tests should confirm that a task can be looked up by package name after construction, and that the install URI resolves under the expected authority.